Flattening a view group's layout into a list gives wrong results: every descendant of the root shows up twice, and a group with no children yields a list holding one entry with a null view. Callers should get each view exactly once, and an empty group should give an empty list.

In the recursive getAllChildViews(TViewVO), each child tvo is added to allChildren directly, and then the recursive call on tvo returns that child's descendants followed by the child itself, because every call appends its own viewVO at the end. So every view below the root appears twice: once before its subtree and once after it. The intended order, as the comment says, puts each view after its descendants, with the root last. The fix that keeps that order is to drop the direct add and rely on the recursion alone. Dropping the trailing add instead would put parents before their subtrees, which goes against the documented order.

The ViewGroup overload wraps getChildAt(0), which is null for an empty group. The trailing add then puts a TViewVO with a null view into the list. Guarding that add on getView() != null gives an empty list instead, and the comment on the overload has to say so. Tests should check that a nested hierarchy gives each view once, with leaves before their parents and the root last, and that an empty group gives an empty list.